The music view model and its helper files use names that say nothing about what they hold: loose aliases, a "session manager" that is really the URL repository, and a "message" buffer that carries page URLs. This makes the intent handling hard to follow. Names should match roles, with no change in behaviour.

Today onIntentCoroutine reads the JS_URL_EXTRA extra and, if it is present, passes it to sessionManager.loadUrl. It then hands the intent to every entry in intentHandlers and asks voiceController for a message. It builds finalMessage depending on addMid, logs it and emits it into messageBuffer. The constructor already takes `val urlRepository: UrlRepository`, so calling it sessionManager here only hides which object does the work. reloadPage emits an empty string and then the URL into the same buffer, so it is clearly a URL buffer and I am renaming it urlBuffer at both call sites. The constructor's intentHandlers is a plain parameter, not a val, so I refer to the stored list as intentHandlerList and still need to check that its declaration matches.

I prefer direct renames to adding more aliases, because aliases are what made this confusing. Behaviour must stay the same. A test should check four things for both addMid values: an intent carrying JS_URL_EXTRA reaches urlRepository.loadUrl, each handler receives the intent, the final message is emitted once, and reloadPage still emits the empty string before the URL.